The instance stacks in an ENOMAPPath drift out of step with the reference lists. `removeLast()` drops the last PID, display, name and thumbnail entries but leaves the matching instance stack behind. The cleanup that discards empty stacks shifts every later stack down by one. The setup code near the start of path building also adds a first stack even when stacks already exist. After any of these, the stack at position i no longer belongs to reference i. Instance stacks should stay aligned with references through all of these operations.

Today `removeLast()` removes the last entry from myPIDList, myDispList, myNameList and myThumbnailList, and its own comment says it never trims myInstanceList. The cleanup loop walks myInstanceList backwards and removes any stack that is null or `isAnEmptyItem()`. Going backwards only protects the indices still to visit. It does not protect the stacks already passed, which move down, so an empty stack in the middle breaks the mapping for everything after it. The building code creates `firstInstanceStack` and appends it unconditionally. If stacks already exist, that extra one probably pushes all the real stacks one slot later.

In `removeLast()`, I trim the instance list once the reference lists have shrunk, but only when it is longer than myPIDList. I remove the entry at index myPIDList.size(), so a path that never had a stack for that reference stays as it is. This happens before the empty-PID check, so the list is trimmed even when the method returns false. In the cleanup I remove a stack only if it is the current last element. Because the loop runs backwards, a run of trailing empty stacks gets trimmed one by one. An empty or null stack with a real stack after it is replaced by a fresh empty ENOMAPInstanceStack. That keeps positions intact and also stops nulls from being left in the list. I could skip earlier empties instead, but replacing them makes null and empty behave the same. In the building code, I add the first stack only when myInstanceList is empty.

Tests should cover four cases. First, `removeLast()` shortens myInstanceList when it is longer, and leaves it alone when it is not. Second, after cleanup, a middle empty stack keeps later stacks at their original indices, and trailing empties are all gone. Third, running the build step on a path that already has stacks does not add a leading stack. Fourth, cloning still copies the aligned lists, which needs a look.